The distributor tests never check what happens when the server answers with an HTTP error instead of data. Nothing guarantees that the distributor screens tell the user something went wrong; they might instead stay blank or crash. The wanted outcome is a test confirming that each distributor screen, and the distributor home's retailer list, shows its "Something went wrong" error.

Today the distributor tests log in and check that screens such as the dashboard amounts render from the stub server's good answers. No test drives the failure path. The shared test base is getting two helpers that the other suites use as well. One points the app's base URL at a path the server doesn't serve, so every request gets an HTTP error with no body. The other launches each screen afresh and asserts that its error dialog message starts with "Something went wrong". I'll use both here, logging in as the distributor 9876500001 first so the screens act as a distributor's would.

RetailerListActivity, ChildCreditLedgerActivity, PaymentCollectReportActivity and UserCommercialRatesActivity should each raise the dialog, so they go through the helper. RetailerListActivity needs a new import. The distributor home in MainActivity probably shows its retailers' failure inline in the fragment frame, not in a dialog. For that one I wait until the texts under fragment_frame_layout contain "Something went wrong". That pins down that the home surfaces the error rather than silently showing an empty list.